The shared helper code in the base view model no longer builds against the classes it calls. The login manager, the traffic-limit and horoscope view models, the shared date holder, the activity result callback and the repeat settings screen now expose their state as Kotlin properties and functions. The helpers still use getter and setter calls and member names that no longer exist. The add button, the city and zodiac pickers, the reminder and repeat screens, and the weather refresh should compile again and behave as before: same toasts, same fallbacks, same saved values.

The static helpers in BaseViewModel's companion still call other classes through accessor-style names that those classes no longer offer. The add-screen helpers call isLoggedIn() on LoginManager, but it is a property there now. The traffic-limit picker reads trafficLimitCityIdPref, while SubTrafficLimitViewModel declares trafficLimitCityId as a Preference-delegated var. The picker also calls setter methods for the id and the name. The zodiac picker reads astroIdPreference and calls setAstroId. The repeat callback reads SetRepeatActivity through getFrequence(), getEveryBy(), getWeekDays() and similar getters. Both result callbacks are written as interface implementations of BaseActivity.ResultCallback. Several places read SharedViewModel's selectedDate as if it were a property. None of this matches the current declarations, so the file fails to compile.

I want to fix this at the call sites: properties get plain property access and assignment, and methods keep method calls. I use trafficLimitCityId and trafficLimitCityName directly, astroId directly, and SetRepeatActivity.frequence, everyBy, weekDays, weekNumber, monthDays and months as properties. SharedViewModel.getInstance().getSelectedDate() becomes a function call, as it does in SubTrafficLimitViewModel too. ResultCallback is a class, so each anonymous object has to call its constructor, matching the ScanHelper callback in JssdkApis. I could add alias accessors such as setTrafficLimitCityId or astroIdPreference in the view models, but that only keeps two names for the same value. Calling the real members is smaller and clearer.

The callers also used setSelectedDate to make the view model reload for the current date after a city or sign changes. I plan to call onDateChanged with the shared selected date instead, since that is the entry point the view models use for the same reload, for example in SubTrafficLimitViewModel's init path. I still need to check that the horoscope view model's onDateChanged triggers the same request the old setter did.

Visibility has to widen in the other view models. In SubTrafficLimitViewModel, trafficLimitCityName is private and the picker now assigns it, so it becomes public. cityLoadJob is also private, and the picker awaits the in-flight job before falling back to the cached list or a fresh fetch, so it becomes public too. In SubWeatherViewModel, showUpdateToast is private, and the refresh helper sets it to true before calling onDateChanged so that a user-triggered update shows a toast. That field becomes public as well.

Some edge cases need care. TrafficCityBean.name is probably nullable from Kotlin's side, so I build the picker labels with orEmpty() and a null name gives an empty label rather than breaking the list. The assignment of selectedCity.name into the non-null trafficLimitCityName should get the same look. Everything else stays as it is. An empty or null city list returns early. A stored id missing from the list checks position 0. A result index of -1 means the user cancelled and changes nothing. In the repeat mapping, frequencies below 5 keep everyBy at 1. Frequence 7 treats month days and week rules as exclusive. Frequence 8 copies the week number and weekdays only in reminder group manage mode, and only when both are set.

The first check is that the module compiles. Beyond that, tests should cover a few behaviours. Picking a city stores both the id and the name and reloads for the shared date. Cancelling either picker leaves the stored values alone. An unknown stored city id preselects index 0. The repeat callback produces the same RepeatModel for frequences 6, 7 (both branches) and 8 as before. The weather refresh still sets the toast flag before it reloads.